Our small SharedPreferences-backed stores extend a base class that currently sits in several packages (prefs, store, common, feedback, config). GooglePlayReferrer should use the one shared preferences base that is now in place. It also reads first-install time through a package-info helper that no longer matches the device utilities. One base class keeps these stores consistent and keeps the build working.

GooglePlayReferrer extends FeedbackBase imported from com.welnetra.prefs. It gets first-install time from PackageInfoUtils.getPackageInfo().firstInstallTime. The other stores extend copies of the same idea spread over different packages. The consolidated class in com.welnetra.storage takes a name, or falls back to the class name. It exposes getString, getLong, put and remove over AppContext.getSharedPreferences(name). I'm pointing this file at that class. The referrer's store methods need to resolve against it, and I still need to check that every call it makes exists there with the same signature.

For the install time I'm switching to AppInfo.getPackageInfo2(), which the device package already provides. I'm not keeping a separate PackageInfoUtils. Whether getPackageInfo2 can return null, or throw when the package lookup fails, still needs checking, because firstInstallTime is dereferenced directly. A test should check that getFirstInstallTime matches the package's firstInstallTime. It should also check that hasRecentReferrer behaves as before with the new base.